Some code that reads and writes NBT calls CompoundTag by names it does not provide, such as getCompoundTag, hasKey, getInteger, setTag, setInteger, removeTag and hasNoTags. That code fails to compile against the current class. CompoundTag should accept those names so the callers build and behave the same as with the existing accessors.

CompoundTag already has the operations these callers need: getCompound, containsKey, hasType, getInt, getList, put, putInt, putByte, putString, putDouble, putFloat, putBoolean and remove, plus keySet. Only the names differ. Renaming the callers is an option, but more than one place uses the alternate names, so I would rather add thin one-line delegates at the end of the class. Each alias then behaves exactly like its existing member, including default values and how missing or wrong-typed keys are handled. The class keeps a single code path per operation.

Both hasKey(key, type) and hasKeyOfType go to hasType. hasNoTags is defined as keySet().isEmpty() so it stays tied to entries. Other files are being updated in the same effort, so their call sites still need a check to confirm they match these signatures. A test should show that each alias round-trips against its counterpart: for example, setInteger followed by getInt, and removeTag making hasKey and hasNoTags flip.